The splash screen's consent step cannot build its consent-update success listener. It passes the ConsentInformation itself and its arguments in a different order than the listener accepts. The listener should be constructible that way so the consent flow and ad preloading work again.

Today ConsentUpdateListener takes an already computed Boolean that says whether privacy options are required. It then takes the consent helper, the activity, the form listener, the request flag, the form flag and canRequestAds, in that order. The kind 9 path in TaskRunnable reaches it through the Ok3Call alias. That path passes the ConsentInformation, then the listener, helper, activity, canRequestAds, the form flag and the request flag. Rewriting the call site or reordering the primary constructor would disturb other callers. Instead I add a secondary constructor. It derives the Boolean from privacyOptionsRequirementStatus == REQUIRED and delegates to the primary constructor.

The status is read once, when the listener is built, and not when onConsentInfoUpdateSuccess fires. If the listener is built before the update completes, the value is probably UNKNOWN and maps to false. That timing still needs a look at the call site. The two AtomicBooleans have the same type, so swapping them would compile silently. A test should pin down that requestFlag and formFlag land in the right slots. It should also check that REQUIRED maps to true and every other status maps to false.